The preference store is written through several type-named calls such as putInteger, putInt, putString and putObject, even though each call already passes the value's class. All callers should use one uniform write call that takes the class, key and value, so every store of a preference looks the same.

In AppInfo, the run counter and the initialized version are both written with putInteger(Integer.class, key, value). Elsewhere the same kind of integer write is spelled putInt, strings use putString and parsed models use putObject. Each of these already takes the class as its first argument, so the method name only repeats that class. The read side here already uses a single class-keyed getOrDefault, and session writes already go through put(Boolean.class, …). I am switching AppInfo's two writes to put(Integer.class, …) so the write side matches.

The keys and values stay as they are. SP_APPLICATION_RUN_COUNT still stores the previous count plus one. SP_IS_APPLICATION_INITIALIZED still stores getVersionCode(). Other callers need the same rename, including SettingsRequest, CheckStatusRequest and SymbolListRequest. The store's class-keyed put has to accept Integer, String and the model classes, and it probably needs a look for that. A test should check that the run count read back increments by one on each call, and that the saved version equals getVersionCode().